The constructor and coroutine body of LutLoadTask use parameter and local names that do not say what the values are. The first argument is the camera state, yet it is called lutHolder. The editor view model is called context, which suggests an Android Context. Someone reading the LUT loading path has to trace types to tell what each value holds. The names should describe the values so the code reads correctly. This is a rename for readability only, and behaviour must stay exactly the same.

Today LutLoadTask's constructor takes a MutableState named lutHolder and an EditorViewModel named context, and stores them in fields of the same names. In the case 0 branch of the coroutine body, it casts those fields back into locals called holder and context. It reads selectedLut from the CameraState inside the holder. If a LUT is selected, it decodes the bitmap through context.getApplication().getResources(). The names are misleading. The MutableState wraps the whole CameraState, not a LUT. The view model is not a Context, even though it is used to reach the Application.

I will rename the constructor parameters and the case 0 locals to cameraState and viewModel. The fields lutHolder and context could be renamed as well. But they are public and may be read elsewhere, and I have not yet checked every reference. So for now I keep the field names and change only the names local to this class. The same cleanup is happening in RenderToggle, where settings becomes state, and in LifecycleObserver, where eventType becomes variant. Those are also pure renames.

There are no edge cases here. The null check on lut, the decodeResource call, and the handoff to the renderer all stay in place unchanged. The only risk is shadowing or a missed reference, and the compiler will catch both. Any existing test that a selected LUT is decoded and passed to the renderer, and that no decode happens when lut is null, should still pass unchanged. A new test is not needed.